The paint-brush tab listener in the graffiti editor refers to TabLayout through unclear one-letter callback and accessor names (a, b, c, d). It also tints the hand button with a "color" taken from an unrelated drawable resource in a foreign package. This breaks against the standard material TabLayout API and makes the selected-hand tint depend on an unrelated resource. The listener should implement the real selection, unselection and reselection callbacks. The hand button should be tinted with the app's own edit-selected color, the same one used by the mosaic listener and the filter views.

Right now the listener overrides methods named a, b and c and calls tab.d() and tab.a() to read the tag and the custom view. Those names don't match the com.google.android.material TabLayout.OnTabSelectedListener contract, whose methods are onTabSelected, onTabUnselected and onTabReselected, with Tab.getTag() and Tab.getCustomView(). Together with the @Override annotations, the listener probably doesn't compile against the real library. Even if it did, TabLayout would never dispatch to it. The hand tint comes from getColor on com.chipoads.makeup.packglo.R.drawable.ex_splash_skip_bg_selector, a drawable ID from an unrelated namespace. That is the wrong kind of resource for getColor, and it couples this view to a package that has nothing to do with it.

The fix is a straight rename to the standard callbacks and accessors, plus swapping the tint for R.color.edit_selected. The mosaic listener and FilterListEditView are getting the same substitution, so the selected state looks the same across the editor. I'm keeping the behaviour otherwise the same. Selecting or reselecting a tab still switches the pen to HAND, clears the eraser and marks the hand button selected. Reselect still marks the custom view selected, and unselect stays empty. Reselect matters because PaintMosaicListView's handPaint relies on reselection to move the pen back from the eraser. The cast (int) tab.getTag() assumes every tab carries an Integer tag inside the colors range, and that assumption is unchanged. getCustomView() can return null if a tab has no custom view, so tab creation still needs a look.

R.color.edit_selected must exist in the app's colors. I should grep for leftover references to the foreign R classes. A test should select and reselect a tab and assert that the pen is HAND, the eraser is deselected and the hand button is selected.